Tapping the download tag on a chapter in the voice book chapter list before the download service has connected misbehaves. The tap is handled as if the service were there, and the chapter can end up marked as waiting or changed even though nothing was queued. A tap that arrives too early should do nothing: the chapter stays in its unstarted state so the user can tap again once the service is ready. A regression test should cover this.

In VoiceChapterPresenter, onTagClick switches on the item's state. For a chapter whose cached audio file does not exist at the resolved path, the download branch starts an AsyncTask that uses downloadService. The state 2 and state 4 branches also start AsyncTasks that use it, and state 2 then sets item.state to 4. None of these paths checks whether downloadService is null. The service is probably bound only once the activity resumes, so a tap on an activity that is created but not yet resumed reaches these paths with no service. The result is a crash in the background task or a state change with no download behind it.

The simplest fix is a null check on downloadService at each point where it is about to be used. For the not-yet-downloaded branch I fold the check into the existing file-exists condition, which leaves the item untouched. In cases 2 and 4 I break out early, which also skips the item.state = 4 assignment. I considered queuing the request until the service connects, but that brings back the same risk of showing a waiting state for something that may never start. Disabling taps until binding finishes would mean UI changes elsewhere. Ignoring the early tap keeps the item honest. I have not checked here whether other callers of downloadService need the same guard.

For the test I build VoiceBookCategoryActivity with create() only, let the test server answer the chapter list, and pull the presenter and its chapterList out by reflection. I then call onTagClick on the first chapter and assert its state is still 1. NATIVE graphics mode is probably needed for the list to render under Robolectric.